In GanttChartPanel, the code that turns mouse movement into time values casts the result of chart.getCategoryPlot() to CategoryPlot, even though that method already returns a CategoryPlot. The cast is noise, draws redundant-cast warnings, and makes the drag and resize date math harder to read. The cast should go, with no change in behaviour.

Two places read the visible date range the same way. The method that turns a pixel delta into milliseconds does it, and so does getNewTaskDuration. Both call chart.getCategoryPlot(), wrap the result in a CategoryPlot cast, take the range axis, and cast its range to DateRange. getCategoryPlot already returns a CategoryPlot, so that inner cast does nothing at runtime and only clutters the expression. I will drop only the redundant cast. The DateRange cast has to stay, because getRange() is typed as a plain Range and the code needs getLowerDate and getUpperDate.

This does not change the scaling math. The millisecond value still comes from the range span times deltaX over the data-area width. getNewTaskDuration still reads the data area from info the same way as before. Other parts of the project may repeat the same cast and probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that drag and resize give the same durations as before. The existing behaviour is enough to pin that down, with no new cases required.